Three wizard and editor tests each repeat the same steps to detach and reattach a step fragment, simulating its return from the back stack. Two of them also count its settings pages. I want this shared so every test exercises the scenario the same way and fixes land in one place.

Right now RulesEditorTest, UselessEditorTest and SmartModerationWizardTest each take screen() as a Fragment. They detach it and then attach it through getParentFragmentManager() with commitNow, and then call waitForScreen again. UselessEditorTest and SmartModerationWizardTest then also stream getChildFragmentManager().getFragments() to count ToggleSettingsPagerFragment instances and assert there is exactly one. Keeping three copies of this invites drift. For example, one test could forget the second waitForScreen, which matters because the rows fill from a polling thread.

All three already extend SettingsScreens, and waitForScreen lives there. So I'll add a protected shownAgain(type) there that runs detach, attach and wait, then returns the same step fragment. Beside it goes a static settingsPages(step) that does the count. Returning the step lets the callers chain the two into one assertion. The imports of Fragment and ToggleSettingsPagerFragment move out of the tests, and SettingsScreens gains the import of ToggleSettingsPagerFragment. The assertions themselves stay unchanged, still expecting one page after re-creation.